The object pools on GameScreen have names that do not match what they hold. `sprites` holds particles, `effectPool` holds customers (Mole), `projectiles` holds zones, and `hudItems` holds traffic vehicles. Anyone reading Particle, LevelScene, HudPanel or the race tests is misled. The pools should carry names that say what they contain, and behaviour should not change.

Particle takes its slots from `GameScreen.sprites`, a 120-entry array filled with Particle objects in LevelScene. It scans that array linearly for the first inactive slot when spawning, and walks the first 120 entries when drawing. The name "sprites" suggests generic drawables, but the array only ever holds particles. The neighbouring pools are worse: `projectiles` holds Zone objects, and `hudItems` holds HudPanel instances that HudPanel's own comment calls vehicles. So I'm renaming the fields rather than only adding comments. Every reader still hits the misleading name at the point of use, and comments alone don't fix that.

The new names are `particlePool`, `customerPool`, `zonePool` and `vehiclePool`. In Particle, the class javadoc and all four references need updating. LevelScene's allocation loops, HudPanel's tick, count and draw, the car controller's customer state writes, GameScreen's update loop and RaceTest all need the same renames. Array sizes and element types stay as they are. This is purely a rename, so compilation plus the existing RaceTest, which checks type-7 sparks in the particle pool and customer states, should confirm nothing shifted.